The application starts and stops the Baidu location service by referring to a service class named `f_2`, but the Baidu location library bundled with the project now exposes that service as `f`. The reference no longer resolves, so the app fails to build or to start the location service. The app should again compile and start and stop Baidu location normally.

In `SZApplication`, `initBdLocation` calls `startService` with an Intent aimed at `com.baidu.location.f_2` before it creates `mLocClient`, and the teardown path stops `mLocClient` and then calls `stopService` on the same class. Both calls depend on the library's internal service class name. The library's class is probably now `f`, so `f_2` no longer resolves. The fix is to point the import and both Intents at `com.baidu.location.f`. The LocationClient setup and the listener registration do not change.

The name is unclear and belongs to the SDK, so I am only matching what the current jar provides. Starting and stopping must use the same class, or the service could be left running. I still need to check that the AndroidManifest service declaration names `com.baidu.location.f` too, because the Intent will not start a service that is declared under another name. A manual check should confirm that the service starts, that location callbacks reach `bdLocationListener`, and that the stop path shuts the service down.